The language drawer item refers to its callback type and its argument-check helper through short, unclear names (`l_2`, `m_2.f`) that say nothing about what they are. That makes the item hard to read, and it does not line up with code written against the familiar standard types. Other drawer items and background components need the same cleanup. The wanted result is that the language listener and the parameter checks read in standard, self-explanatory terms. Behaviour must not change: selection handling, the listener being optional, and the null checks on the constructor and view arguments all stay as they are.

Today `LanguageItem` stores its listener as an `l_2`, exposes it through `getLanguageListener` and `setLanguageListener` with that type, and checks its constructor argument and the `D` view argument with `m_2.f(value, "name")`. I read `l_2` as a one-argument function type and `m_2.f` as a not-null parameter check. In `onItemSelected` the item reads the listener when the event fires, does nothing if it is null, and otherwise maps the position through `getAvailableLanguages()`. The only problem is readability: neither name tells a reader what the type or the helper is.

I will name these as the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument-name strings. The neighbouring `GameSyncItem`, `JobFuture` and the snapshot use cases get the same treatment, so I keep one vocabulary everywhere. I am not wrapping the listener in a new interface, even though the item could define its own. That would depart from the shared function type that callers already pass to `setClickListener` in `GameSyncItem`, and it would add a type nobody needs. The invocation method on the callback keeps the name it already uses (`a`, going by `GameSyncItem`). I still need to check that the call inside `onItemSelected` resolves against the renamed type.

The public getter and setter change their declared type. Every caller that installs a language listener has to compile against `Function1`, so those call sites need a look. The superclass `b_2` and the overridden `D` stay as they are. A test should pin down three things. First, after `setLanguageListener`, a spinner selection invokes the callback with the language at that position of `getAvailableLanguages()`. Second, with no listener, selection is silently ignored. Third, passing null for `languageManager` or the view still fails and names that parameter.